In the registration screen, the image-pick and crop result handling uses a parameter named `i2` for the activity result code, both in `onActivityResult` and in `handleCropResult`. This makes the flow hard to read and review. The parameter should carry a clear, standard name, consistent with the patient-member screen's handlers, and the screen's behaviour must stay exactly as it is.

Right now `onActivityResult` takes `(requestCode, i2, data)`. For request 9162 it returns early unless `i2` is -1, then crops `data.getData()`. For 6709 it forwards `i2` to `handleCropResult`. Other codes do nothing. `handleCropResult` sets the preview and uploads when `i2 == -1`, and toasts the crop error when it is 404. The only problem is that `i2` hides that this is the result code. I'll rename it to `resultCode` in both methods and at every use, including the super call. The patient-member screen gets the same treatment, so both files read alike.

I'm keeping the literal -1 checks rather than switching to RESULT_OK, as the other screen does. That is equivalent, but I want a pure rename with no logic edits. For the same reason I'm leaving the empty `requestCode != 6709` branch and the try/catch around everything. A null `data` on a successful pick still ends up in the catch and is only logged, same as before. Nothing outside these methods depends on the parameter name. A test should only confirm the behaviour is unchanged: a successful pick starts cropping, a cancelled pick does nothing, crop OK sets the preview and uploads, and crop 404 shows the error toast.